PreRecordEndListener, the completion listener that switches the session footer to its stream-ended state for pre-recorded streams, does its parameter check, string comparison and missing-binding errors through a helper class, d3.d_2, whose one-letter methods (k, e, s) say nothing about what they do. Anyone reading or debugging the listener has to look them up. I want these checks written with the standard Kotlin runtime checks, matching the other session listeners that are moving the same way. What the listener does must not change: when it reacts, what it hides, and the failure it raises when binding is missing.

Right now onCompletion checks that the activity is non-null with d3.d_2.k. It then compares liveStreamVideoType with PRE_RECORD's string form using d3.d_2.e. Only if that matches does it call handleStreamEnded and work through the nested binding reads that end by hiding footerSection.streamControls. Every else branch calls d3.d_2.s("binding") and then throw null. The logic is fine. The problem is that the helper's names don't say what it checks or what it throws.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the "this$0" check, areEqual for the comparison, and throwUninitializedPropertyAccessException("binding") for the missing-binding branches. I could swap in a plain null check or Objects.equals instead, but Intrinsics is what the sibling StreamPreparedListener and SessionToggleClickListener are switching to. It also spells out the intent plainly: a null-safe equality check, and a lateinit-style failure naming the property. I'll keep the trailing throw null after each call. The call itself throws, but the statement still ends the branch for the compiler and keeps the structure the same.

On edge cases: if liveStreamVideoType is null, areEqual returns false and completion leaves the screen alone. handleStreamEnded still runs before any binding read, so it still happens even when binding later turns out to be null. The branch order and the visibility value passed to setVisibility stay as they are. Besides the call sites, the imports need a tidy-up: add Intrinsics, and drop the stray blank line after the binding import. Whether d3.d_2 is still used anywhere else after the listeners move off it still needs a look before anyone removes it.

A test should cover three cases. First, a PRE_RECORD completion with binding set calls handleStreamEnded and hides streamControls. Second, a non-matching or null type leaves every view untouched. Third, a PRE_RECORD completion with a null binding throws UninitializedPropertyAccessException whose message refers to "binding", and handleStreamEnded has already run by then.